The track overlay screen still calls the old file-helper names for deleting an uploaded file, reading the saved GPS track, and deleting the track file. The helper's method names have changed, so these calls need to follow along for the screen to keep building and behave as before.

Right now GDTrackOverlayActivity uses FileUtils.delete(uri) after a successful upload, FileUtils.readFile to load the track at TimerLocationManager.currGpsLinePath, and FileUtils.deleteFile for a given key. The FileUtils API has probably been renamed so that the names say what the calls do: a delete that does not throw, a read of an internal file that may not exist, and a delete of an internal file. Other screens are moving to the same names, for example MainActivity switching to deleteSilently. I'm switching the three calls to deleteSilently, readInternalFileIfExists and deleteInternalFile rather than keeping old aliases, so that every caller uses a single API.

The behaviour has to stay the same. The file is deleted only in the success callback, and a failed upload keeps it. readTrackData still returns a nullable String, so a missing track file should give null rather than throw. That needs confirming against the new helper. A test should check that a missing track path returns null, that deleteTrackFile removes the file for that key, and that onFailed leaves the local file in place.